When a shop already has the maximum number of customer service staff, the customer service picker still lets a non-shopkeeper select someone. Selection should be blocked in that case and a short message should say that the limit is reached, so the staff can no longer grow past the cap.

Right now getMaxCount reads the existing count from the "extra:exit_shopkeeper_customservice_num" intent extra and returns Math.max(1, MAX_CUSTOM_SERVICE - exist). Because of that floor, the picker always allows at least one more pick, even when exist already meets or exceeds MAX_CUSTOM_SERVICE. I can't just let it return 0, because the base pick activity probably reads 0 as "no limit", which would be worse. So getMaxCount can't say "none left", and the check has to live somewhere else.

I'll override onItemClick. If the caller is not a shopkeeper (isShopkeeper()) and the existing count is at or above MAX_CUSTOM_SERVICE, I show a ToastUtil message, "客服最多" followed by the limit and "人", and return without calling super. Otherwise the click falls through to the base behaviour. Shopkeepers keep their current path. A test should check three things: a non-shopkeeper at exactly the cap gets the toast and no selection, one below the cap still gets one pick, and a shopkeeper is never blocked.